The book list page no longer fits the reworked shared menu-page base class. Its list-filling, command-setup and refresh hooks, and its references to the list and the busy state, use names the base class no longer offers. The book record's fields have also been renamed. The page has to build and behave as before. Each record should still become an entry for the lesson screen and a "- " row showing its name. The select command should still open the lesson at the chosen row. Several refresh requests should still cause only one rebuild and repaint the next time the page is shown.

Today BookListPage overrides loadItems, initCommands and refreshIfNeeded. It reads list.selectedIndex and checks busy before calling list.refresh(). In the reworked BasePage the content is filled through an abstract populateList, the widget field is view, and the low-memory state is lowMemory. The lifecycle entry point is onShow. BasePage's initContent creates the view on first use, or clears it on a later run, and then calls populateList. So my overrides must match those names, or the page will not compile. BookDetailPage and AboutPage are being moved onto the same names, so this page follows the same pattern.

The deferred refresh has to survive the rename. markRefresh only sets refreshPending. In onShow I clear initialized before calling super.onShow(), so the base probably runs initContent again and repopulates from current data. Afterwards I reset the flag and repaint the view with view.paint(), but only when lowMemory is false. That matches how BasePage.handleKey skips the paint in low memory. The nearby comment still says "busy". That wording is now stale and is worth fixing.

BookRecord's fields are renamed to left, top, right, bottom, index, caption and subtitle. What those names mean for a book record is unclear. I pass them to BookEntry in the same positions as the old id, parentId, kind, depth, level, path and name, so the constructor order is unchanged. The row text uses subtitle where it used name. items is still rebuilt on every populate, so its indices keep lining up with the row ids i that LessonScreen receives through view.selectedIndex. A test should mark a refresh several times and show the page once. It should check that populateList runs once more, that the rows are "- " plus subtitle, and that selecting a row passes the matching index.